The generic remarks screen is still built on the old activity base, with its own delegate, injector and data-binding helpers. Other screens, such as the agreement screen and the shared delegating activity base, are moving to the app's common fragment-activity base with Hilt injection. This screen should move with them. The goal is to stop depending on the old helper layer. Opening the screen must work as it does today: page title and subtitle, HTML content with clickable links when requested, plain text otherwise, and the localized "remark" title when no page name is given. Callers should be able to launch it from any Context.

Right now GenericRemarksActivity extends ActivityBase and implements DelegateOwner. In its constructor it registers an ActivityInjector2 with the variant number 28. It lazily builds an ActivityDelegate2, calls create() on it after super.onCreate, and release() in onDestroy. It inflates its layout through DataBindingInflater into an AbstractTextViewBinding to reach the text view. It reads the title fallback from localizer, and it finishes setup with initViews() and initToolbar(). newIntent also insists on an ActivityBase as the context. All of that ties the screen to the old helper layer, which the neighbouring activities are leaving.

I'll follow the pattern AgreementActivity and the delegating bases are adopting. The class will extend CalleVoFragmentActivity and implement GeneratedComponentManager<Object>. componentManager becomes a Hilt ActivityComponentManager, still built lazily under double-checked locking on the volatile field. The view-model factory override moves to getDefaultViewModelProviderFactory and wraps the parent factory with DefaultViewModelFactories.getActivityFactory. The constructor registers an addOnContextAvailableListener that calls a new inject() method. inject() checks an injected flag so it only runs once, then casts generatedComponent() to GenericRemarksActivity_GeneratedInjector. The Hilt manager handles its own lifecycle, so the explicit create() and release() calls go away. onDestroy shrinks to just calling super. I still need to confirm that the injected field and generatedComponent() exist on this class or its hierarchy. I also need to check that the generated injector interface exists with the method name I'm using.

AgreementActivity skips the component entirely because its injectors inject nothing. I considered doing the same here, but I'd rather go through the generated injector. That keeps the screen ready for any fields the new base expects to have filled. It also matches how the delegating base now imports a _GeneratedInjector per activity.

The new base has its own names for shared state. The subtitle field becomes pageSubTitle instead of subPageName, and the localized fallback comes from localResReader.getResString("remark_"). Instead of initViews and initToolbar, the screen calls setAppTitle() and setAppSubTitle(), in that order, after pageName is settled. CalleVoFragmentActivity probably declares setPermissions() as something subclasses must provide. This screen needs no permissions, so I'll add an empty override. HTML conversion moves from AlertDialogBuilder.fromHtml to CommonLogic.fromHtml, and LinkMovementMethod stays for the HTML case. The data-binding inflation goes away. I'll call setContentView with R.layout.generic_remarks_layout and look up the TextView with findViewById(R.id.txt_content). I need to check that the layout really uses that id, because otherwise textView is null and setText crashes. newIntent can take a plain Context, since it only builds an Intent.

The edge cases stay as they are. With no intent or no extras, the bundle block is skipped and pageName falls back to the localized remark title. Missing extras default to empty strings, so the content can be blank and an empty page name still triggers the fallback. isHtml defaults to false, which means plain text. Callers that pass an ActivityBase still compile, because it is a Context.

A test should launch the screen through newIntent and check a few things. With isHtml true, the text is rendered as HTML and the movement method is a LinkMovementMethod. With isHtml false, the raw string is set as plain text. An empty pageName produces the localized remark title, and the subtitle reaches the app subtitle. It should also confirm that injection runs once, even if the context-available callback fires more than once.